A strategy that opens in its own pane, rather than over the prices, is also pushed onto the price graph. It gets drawn in both places and saved with the price pane too. It should be drawn and saved only in the pane where it was made.

Today `addStudy` always works on `priceGraph`. It removes the study from the price graph's front figures, adds it as a figure there, then recalculates and repaints. That fits a strategy whose dialog drew it over the prices. A strategy that lives in its own study pane is probably already held by that pane's model, though. This code adds it to the price graph as well, so it is drawn twice and the analysis saves it under the price graph too.

I'll take the graph from `study.getGraph()` instead of assuming the price graph. The study moves behind only if removing it from that graph's front figures succeeds. If there is no graph, or the study was not in front, the method does nothing, which also keeps a repeat call from adding it twice. A test should open a chart and add a price-pane strategy and a pane strategy, such as `MA_CROSS_STRATEGY` and `WILDER_DMS_STRATEGY`. It should check that each graph and each graph model lists only its own strategy.